When the alarm sound on the lock alarm screen is stopped and one of the stop calls throws, the exception is swallowed and the media player is never released. The field stays set, so the player leaks and may block the next alarm sound. Stopping should always free the player.

Today the stop path in LockAlarmActivity, when flag == 2, stops sensorMediaPlayer, calls prepareAsync, releases it and nulls the field, all inside one try block. The catch is empty. If stop or prepareAsync throws, for example because the player is in an illegal state, control jumps past release() and the assignment to null. The existing comment already says so: the field may be left set. A stale, unreleased player keeps its native resources, and the next start may reuse a broken instance.

The smallest fix that matches the existing structure is to release the player and null the field inside the catch when sensorMediaPlayer is non-null. I could restructure the block with a finally, but the same stop sequence in IHomeMainActivity and BabyAlarmActivity gets the same catch-block cleanup, so keeping one shape across the three keeps them consistent. I also update the comment to describe the new behaviour. release() inside the catch could in principle throw too. The exception would then propagate out of the method, so that is worth checking. A test should make stop or prepareAsync throw and then assert that the player is released and the field is null.